The sound option in the menu only switches between off and on. Players also want a music setting that plays the level tracks during play. The option should cycle through off, on and music, and the chosen mode should be remembered between sessions.

Today GameState keeps a boolean soundOn. Value 98 flips it, calls CommandQueue.init(1, soundOn), saves it as the second byte of settings store "o", and ItemListRenderer picks text 55 or 56 for the label. A boolean can't hold a third state, so I'm replacing it with an int soundMode: 0 off, 1 on, 2 music. Pressing 98 steps it modulo 3. The byte that was 0 or 1 can hold the mode directly, and a stored 1 still means on. CommandQueue stays enabled for any nonzero mode. When play resumes, resumePlay sets CommandDispatcher.navState to 1 for music and 0 otherwise. The renderer needs a third text for the label, picked by mode.

The menu test no longer reads a starting value and checks for the opposite. It asserts the default is 1. Fire advances it to 2 (music), and a tap on 98 wraps it to 0. With sound off, CommandQueue.isEnabled() must be false, which ties the mode to the queue.